Two drawing paths in scenes misbehave. When an animation player uses cached frame images and switches action after having advanced into a previous one, some frames of the new action are cached blank, so its buttons do not appear. The clipped draw of a cached frame is not mirrored about the given x, unlike the uncached path, which paints flipped. A cutscene camera segment also sets the wrong frame rate: it does not ramp from its start value to its end value across its own frames, and a segment that starts and ends on the same frame breaks. Both bugs are visible in the title and in cutscenes. Scene tests should pin down the fixed behaviour.

In AnimPlayer, the loop that builds the cached images walks each frame i of an action, but it guards the draw with frames.length > this.frameIndex, the player's current frame, not i. If the player sits on a late frame of action 0 and then moves to a shorter action 2, the guard fails and every cached image of action 2 is just the magenta fill. The guard has to test i. In drawClipped, the cached path passes 20 as the drawRegion transform and places the image at offsetX + n. That does not mirror anything, while the uncached branch calls paintFlipped. With a mirror transform and x at n - offsetX, the cached path matches the uncached one, with its anchor of 24 kept as it is.

In CutsceneScene, the interpolation multiplies the value span by the absolute frame and divides by endFrame - startFrame. For a segment over frames 10..20 at frame 20, the rate overshoots past the end value. A segment whose start and end frames are equal divides by zero. I want to interpolate on frame - startFrame and divide by the inclusive length, endFrame - startFrame + 1. That gives the start value on the first frame and stays under the end value, and it never divides by zero. Clamping the old formula would only hide the offset error, so I prefer the inclusive count.

The tests go in SceneTest. The first loads bundle 240 with useCachedImages set. It steps action 0 until frameIndex leaves 0, bounded at 40 updates, then switches to action 2 and draws it. After that it switches to action 3 and draws it clipped at x 320. It checks the button colour at (64,174) in the first image and the lit colour at (576,174) in the second, which is the mirrored position about 320. The second test builds a CutsceneScene with no actors and a one-segment SegmentTrack read from a byte array, then renders at frame 20. Rendering probably sets DebugConfig.frameTime from the rate, so I read it after each render and restore it in a finally. With the segment starting at 10, the rate lands near but under 20 fps, so the frame time is at least 50 and under 100. With startFrame moved to 20 it holds 10 fps, exactly 100. Rendering runs inside h.between, on the game's own thread. At the end I wait 100 frames, because the town's entrance light lasts 3 s and must go out before the next test enters the town.

Alongside this, Util.split keeps a stray character at the start of its last piece. It should take the substring from start, and TitleTest covers that with CRLF input. PngLoader uses read where it needs readFully, and it leaves the palette stream open when it fails.